When saving a question, the screen always looks the question up in the database, even when an existing entry is being edited and the result is never used. The duplicate lookup should happen only when adding a new question, with unchanged behaviour.

Right now the save handler calls mydb.getQuestion(question), reads the count and closes the cursor before it decides anything. Only then does it check editing. If editing is non-null, it calls updateAnswer and ignores the count, so every edit pays for a query whose result is thrown away. Only the add path uses the count, to show "This question is already stored" and return.

I want to move the lookup into a small private boolean helper that opens the cursor, tests getCount() > 0, closes it and returns the result. I then call it from the else-if condition. Java's short-circuiting of the if/else-if chain means the query runs only when editing is null. A helper reads better than nesting the query inside an extra else block. It also keeps the cursor's open and close together, and the close still happens before any return.

The results must stay the same. Editing still updates with no duplicate check. Adding an existing question still shows the toast and returns without inserting. Adding a new question still reaches the insert branch. A test should cover all three paths.